When the product list for a category fails to load, the screen just goes blank. The spinner disappears, no products appear, and nothing tells the user what happened or lets them recover. A failed load should say that the products could not be loaded and offer a retry. The failure should also be logged so it can be diagnosed.

Right now the onFailure callback of the products request calls showErrorLoadProducts, and that only sets mProgressBar to GONE. The list was already hidden by the earlier call, so the user is left with an empty screen. The Throwable is dropped as well, so nothing shows up in the log. I'll log the failure with Log.e under TAG, passing t so the stack trace is kept. In showErrorLoadProducts I'll show a yes/no dialog through Utils.showDialogYesNo. Its title and message come from NailSpaApplication's getStringTranslated, using "sorry" and "please_try_again", which keeps it consistent with the app's other translated strings.

The Yes handler calls getProductByCategoryID again. It reads the category from getIntent().getIntExtra(CATEGORY_ID, -1) rather than caching it, which probably matches how the first load gets it. I still need to check that getProductByCategoryID shows the progress bar again and handles the list visibility on retry. I also need to decide what happens if the activity finishes before the callback arrives, since a dialog on a finished activity could crash. A test should confirm that a failure shows the dialog and that Yes triggers a second request with the same category id.